The JSON editor's save cannot work from the view model today. The loaded state does not say which config document it came from. Outside code also cannot reach the view model's backend client. A save needs both to write the edited text back to the right document with the right revision, and to report its progress.

Right now the view model keeps `client` private. On a successful load it builds a UiState with five arguments: entries, content, no error, the revision, and a null message. The path that was loaded is never recorded in the state. A save routine defined outside the class needs the document's path to send its PUT to /configs/<path>, and it needs the client to build the config document calls. Neither is available today.

I will make the constructor parameter a public `val client` so that extension properties can wrap it. That is simpler than adding forwarding methods. The success branch will now pass `path` and `false` as the sixth and seventh arguments, meaning the path and "not loading". The failure branch still uses the five-argument form. That probably relies on defaults for the new UiState fields, which I still need to confirm. A test should check that a successful load exposes the loaded path and that saving starts out false.